The shared JSON helper, JsonUtils2, is moving to a smaller, consistent set of method names. The skin-report parsing in AssistantAnalysisManager still calls the old names, so it no longer compiles against the helper. Other callers across the app are being updated at the same time. The skin report must parse exactly as before. Blackhead, pore, spot and acne ext_data are read as lists of strings. Dark circle and wrinkle data go to their own result types. The acne count is still taken from the number of listed points.

The switch in AssistantAnalysisManager turns each skin result's raw JSON into typed report data. For blackhead, pore and spot, it builds the matching SkinReportResult holder. It parses getExt_data() through JsonUtils2.fromJsonWithType with a TypeToken for a list of strings, then hands the result to the holder. Acne uses the same call twice: once for the point list, and once for number_data as an AcneBean. It then overrides the bean's number with pointList.size(). Dark circle and wrinkle go through JsonUtils2.parseJson with a class literal for SkinReportResult.DarkCircle and SkinReportResult.Wrinkle.

The cause is the helper's API change, not a parsing bug. The Type-taking entry point is now fromJson. The class-based call these two cases need is parseList. FilterLoader already calls parseList, and its result is being retyped from ArrayList to List at the same time. That suggests parseList now returns a plain List. I am only renaming calls: the TypeToken arguments, the setters and the acne count logic stay as they are. I could add local wrappers with the old names, but that would keep two vocabularies alive while the rest of the codebase drops them. Calling the helper's current names directly is cleaner.

The part that needs care is dark circle and wrinkle. Moving them to parseList should give the same result the old parseJson call gave. I still need to check that setDarkCircleExtData and setWrinkleExtData accept what parseList returns, and whether that is a single object or a list. If the setters expect a single object, the types will not line up. For the TypeToken calls, fromJson should be generic in its return type, so assigning the result to List<String> and AcneBean should still compile without casts. That also needs a look at the helper's signature.

A test should feed a skin result whose ext_data is a JSON array of strings for blackhead, pore and spot, and check that the holders carry the same strings. For acne, it should supply twelve points and a number_data with a different count, and expect the number to be 12. Dark circle and wrinkle payloads should produce the same objects they did before the rename.